Several list screens build the same simple text list by hand: the knowledge article list, the knowledge article category list, the consultation list and the symptom checker. Each one pulls one string field out of a JSON array, puts the strings in an item_dep_list row adapter, and shows the "no data" image when the list is empty. The copies should share one implementation so they stay consistent and new screens don't repeat the loop again.

In KnowledgeArticleListActivity, renderContentView reads parentId and the items array. It then walks items, collecting each object's "title" into an ArrayList. It sets an ArrayAdapter over R.layout.item_dep_list and R.id.item_dep_list_text on vs.comlist, and shows vs.img_no_data only when the list is empty. The same block appears almost word for word in ConsultationListActivity and KnowledgeArticleCategoryListActivity, the latter using "name" there. SymptomCheckerBackupActivity has it too, but there the names list is also needed for a second branch that recommends departments.

I'll put two static helpers in the existing Utils class. One turns a JSONArray plus a key into a List<String>, treating a null array as empty just as the current loop does. The other takes the ListView, the no-data view and the rows. I'm splitting it this way, not writing one combined helper, because the symptom checker uses the names without always showing them. The row helper can take its Context from list.getContext(), so callers don't pass mThis. Every caller then loses its ArrayAdapter and ArrayList imports. The symptom checker keeps java.util.List. A test should check that a null array gives an empty list and makes the no-data image visible, and that titles appear in array order.